The video player activity is harder to read than it should be. Some places spell out fully qualified Android class names inline while the rest of the file uses short names. Local variables in the scroll gesture handler carry a member-style "m" prefix and an "Old" name, though they are just the touch-down coordinates. The stream check compares the response code against a bare 200. I'd like this tidied so the code reads consistently and the intent is obvious, with no change to how the player, gestures or error handling behave.

Right now the activity mixes styles. In the view setup, `volumeIcon` is cast with the fully qualified `android.widget.ImageView`. In `setFullScreen()`, the landscape request goes through `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Everything around them uses short names. Inside `onScroll`, the touch-down position is read into `mOldX` and `mOldY`. That prefix usually marks a field, so a reader may look for state that lives across calls. Here they are plain locals recomputed on every scroll event from `downEvent`. The URL check treats anything that is not `200` as an error and sends `MSG_SHOW_ERROR`.

None of this is a bug. It is friction when reading. The "Old" naming also fights with the nearby comment, which says distances are measured from the touch-down point and not per step. A name like "old" suggests the previous event. I'll rename the locals to `downX` and `downY` so they match `downEvent` and that comment. I'll also swap the literal for `HttpURLConnection.HTTP_OK`. It is the same value, but it states that we want exactly "OK", and `HttpURLConnection` is already used unqualified in that block.

For the qualified names, I could leave them in place. The fix the code points to is to import `ImageView` and `ActivityInfo` and use the short forms. That matches the rest of the file. The import section still needs a look: I have to add those two imports, or confirm they already exist. I also need to check that nothing else in the file brings in a different class with either simple name, because that would make the short form ambiguous or wrong.

This has to stay a pure refactor, so I'll check the renamed variables are swapped everywhere they are used. That means the `windowWidth / 2` test that picks brightness or volume, both `screenHeight`-relative deltas passed to `adjustVolume` and `adjustBrightness`, and the `seekBySlide` call with its negated horizontal delta. Missing one would leave a compile error, or worse, a mix of old and new names that still resolves if a field happened to share the name. The seek expression's sign and the `(float)` casts stay exactly as they are. Reversing the sign by mistake would flip the seek direction. The gesture-mode decision based on `distanceX` versus `distanceY` is untouched.

Since behaviour should not change, tests should pin the existing contract. A horizontal-dominant scroll selects seek, and moving right seeks forward. A vertical scroll starting on the right half adjusts brightness and on the left half adjusts volume, with upward motion increasing either. A non-OK response code still triggers the error message and a 200 does not. Full-screen still requests landscape. A successful build is the main check for the import and rename work.